Payment gateway plugins have no common way to report whether their configuration is complete. Each plugin should be able to say what is missing from its setup, or report nothing when it is fully configured, so callers can detect and explain incomplete configuration.

Today BasePaymentGatewayPlugin declares abstract hooks such as getConfigPrefix and isLicensed, but nothing that lets a caller ask a plugin whether its configuration is complete. I want one uniform question that every gateway answers. A boolean would only say yes or no, and an administrator also needs to know what is missing. So I'm adding an abstract method, getIsConfigured, that returns a descriptive message, or null when the plugin is fully configured. I'm annotating it @CheckForNull so static analysis makes callers handle the null case, which means importing javax.annotation.CheckForNull. I'm leaving the name in its bean-getter form; presumably some page or caller reads it as a property, but I still need to check that.

Because the method is abstract, every concrete subclass has to implement it, or the build breaks. I need to go through all the gateway plugins and have each one check its own required keys. Tests should pin down that a fully configured plugin returns null and that a plugin missing a required setting returns a non-null message naming what is absent.